The number-array compressor produces wrong or wasteful output in several paths. Sparse runs are written out of step with the values they belong to. The "sparse but K" mode tests and emits the previous value instead of the current one. Negative numbers are offset so that -1 does not map to 0. The automatic search scores each order using the wrong order's values. Bit arrays also lose their zero-replacement and K settings. The compressed stream should faithfully and compactly represent the input array, so that decoding returns the original and the automatic choice really picks the best settings.

The `CompressionType` constructor only keeps `zeroReplacement` for the NONNEGATIVE and NONPOSITIVE ordered types, and only keeps `sparseButK` when the sparsing type is SPARSE_BUT_K. `bitCT` builds SIGN-type compressions and passes 0 for K, so bit arrays never carry a meaningful K or zero replacement. I want SIGN to keep both values, and I want `bitCT` to pass 1 as its K in both the sparsed and unsparsed cases. For bit data, K probably stands for the value being sparsed around. I am widening the two conditions rather than adding a separate constructor path, because SIGN only needs to stop being filtered out.

In the loop that evaluates candidate orders, the stats for `moreThanHalf` and its counter are gathered by calling `getOrderedNumber(cnal, bestOrder, i)`. `bestOrder` is whatever won so far, not the order currently being measured, so every candidate is scored partly on another order's values. The fix is to use the loop's `order`.

The zero-replacement heuristic computes `-((int)((-min-0.5)*(1-5*zeroPercent)))-1`. That is exactly the negation of `((int)(...))+1`. The sign is inverted, so the replacement lands on the wrong side and cannot serve its purpose. I am flipping it to the positive form and leaving the threshold of 0.2 and the scaling as they are.

The SPARSE_ALL branch is the worst of it. On a new value, or on the first element, where `sparseCounter` is -1, it emits `sparseNumber`. That is the previous value, and on the first element it is whatever the variable was initialised to. On a repeat it emits the counter and resets it, so a run of equal values gets a count written after every element. The corrected scheme works like this. When the value differs or this is the first element, I flush the pending run length if `sparseCounter > 0`, emit the current `orderedNumber`, and set the counter to 1. On a repeat I just increment it. The SPARSE_BUT_K branch has the same off-by-one. It compares and emits `sparseNumber` instead of `orderedNumber`, and it can write a count of -1 before any K has been seen. I am switching it to the current value and clamping the count with `Math.max(0, sparseCounter)`.

`addNegativeNumber` maps a negative number through `-number + 1`, which sends -1 to 2 and leaves 0 and 1 unused. The tight mapping is `-number - 1`, which sends -1 to 0, the same way the nonnegative encoder starts at 0.

Several things still need a look. Encoding and decoding must agree, so the reader side for negative numbers, for SPARSE_ALL run lengths, and for the SIGN type with K has to match these new conventions. I need to confirm whether a SPARSE_ALL run length includes the element that started it, since the counter now starts at 1. I also need to check that the trailing run is flushed after the loop ends, because the new branch only writes a count when the next different value arrives. The same question applies to trailing K's in SPARSE_BUT_K. For tests, I would round-trip arrays with long runs, a single element, and all-equal input through both sparse modes. I would include arrays that start or end with K, negative-only arrays including -1, and bit arrays from `bitCT` with both flags. I would also check that the chosen order matches a brute-force comparison of compressed lengths.